The CSV export screen's code is hard to read because several names don't say what they mean or don't follow normal Java naming. The decimal-separator field is capitalised like a class. The spinner listener callbacks use the generated parameter names arg0 to arg3. A local preferences variable has a misspelled name. The helper that produces the prefix at the start of every export is named after Windows Unicode, not after what it returns. Please rename these so the code reads clearly. Export output, separator choices and number formatting must stay exactly as they are.

This activity lets the user choose a field separator and a decimal separator through two spinners. It then builds CSV text in several fill methods, one of them being fillReport2. Each of those methods starts its StringBuilder with the result of WinUnicode(). That helper builds the bytes 0xef, 0xbb, 0xbf, which is the UTF-8 byte order mark, decodes them into a string, and returns an empty string if decoding fails. The chosen decimal separator is kept in a field named DecimalSeparator. currFormat reads it when it sets up DecimalFormatSymbols, and replaceDecimalSeparator reads it when it swaps '.' and ','.

Nothing is broken in behaviour. The problem is readability. DecimalSeparator looks like a type name at every use, which is confusing in a line like dfs.setDecimalSeparator(DecimalSeparator). The listener parameters arg0 to arg3 hide the fact that the switch and the if depend on the spinner position. The local mPeferences is misspelled and carries a member prefix although it is a local variable. WinUnicode suggests a Windows encoding conversion, while the method only returns a BOM prefix.

My plan is a pure rename. The field becomes decimalSeparator. The listener parameters take the names the Android interface uses: parent, view, position and id. The preferences local becomes settings. The helper becomes byteOrderMark, which describes what it returns and not why someone once added it. I considered turning the BOM into a constant string. That would change when and how the decoding happens, and I want no change in behaviour, so the method stays as it is and only its name changes.

Every reference needs updating. For the field that means the initial assignment in onCreate, the dec_separator listener, currFormat and replaceDecimalSeparator. For the helper that means each fill method that appends it; I will search for WinUnicode so that none is missed. Both the helper and the field are private, so nothing outside this class can depend on them. The listener parameter names are local to the anonymous classes. Inside onItemSelected I must rename the use of arg2 in the separator switch and in the decimal check together with the parameters, or it won't compile.

The edge-case behaviour has to stay identical. Separator positions 0, 1 and 2 still map to comma, semicolon and space, and any other position leaves the current separator. Decimal position 0 still gives '.', and anything greater gives ','. replaceDecimalSeparator still looks for '.' first and falls back to ','. The initial values "," and '.' are still set before initializationCodeMessage, and mRES is still assigned before that call.

There isn't much to test in a rename, but a check of the output is worthwhile. An export should still start with the BOM. Choosing the comma decimal option should still give amounts with ',' from currFormat. Leaving the first spinner at position 0 should still give comma-separated fields. Comparing an export made before the rename with one made after it, using the same settings, should show the files are byte-for-byte the same.